The shadow content classes (the shadow block, ore, armor, creeper and zombie) are full of casts that do nothing: int literals wrapped in (int), constants wrapped in (float) or (double), and objects cast to Item, Biome or SoundEvent when they already have that type. They make the code harder to read and hide the real values. The clutter should go, and behaviour must stay exactly the same.

In this block class the item supplier casts new ItemBlock(block) to Item. ItemBlock is already an Item, and setRegistryName returns the value the supplier needs. The two redstone power overrides return this.red ? (int) 15 : 0. The literal is already an int, and red is never set here, so both return 0 either way. getDrops builds new ItemStack(MCreatorShadowDust.block, (int) (1)), which is just 1. Every cast here is an identity conversion or a widening the compiler already does, so removing it changes no bytecode meaning.

I'm fixing this across the shadow family in one pass instead of just this file so the style stays consistent. In the other files the casts are on the ore and creeper/zombie drops, the armor material toughness ((float) 4 becomes 4f), the leap strength ((float) 0.8 becomes 0.8f, the same float value), and the registry lookups for SoundEvent and Biome. The particle velocity uses ((double) random.nextFloat() - 0.5D). Subtracting a double already promotes the float, so the result is unchanged. The one thing to check is that each registry lookup really returns the typed value and not Object, or the build fails. Compiling, plus checking that the drop is one dust and the power outputs are unchanged, is enough.